Node icon and name defaults do not compile against generic nodes and scopes. `Leaf` and `Branch` take content of type `T` and custom icon and name components typed on `TreeViewScope<T>` and `Node<T>`. The shared default renderers, though, are still typed against the raw, non-generic scope and node. Any node type should fall back to the default icon and name without extra casts.

Right now the singleton default lambdas in this file are typed as `@Composable TreeViewScope.(Node) -> Unit`. They forward `it` to `DefaultNodeIcon` or `DefaultNodeName`. Those defaults are now declared as extensions on `TreeViewScope<*>` that take a `Node<*>`. `Node<T>` exposes `iconComponent` and `nameComponent` typed `TreeViewScope<T>.(Node<T>) -> Unit`, and `TreeViewScope` itself is now `TreeViewScope<T>`. So the raw-typed lambdas no longer line up. I'm retyping each one, lambda_1, 2, 4 and 5, to `TreeViewScope<*>.(Node<*>) -> Unit` with the parameter as `Node<*>`, and leaving their bodies unchanged.

I'm using star projections rather than making these generic. The holder is an object with `@JvmField` vals, and those can't carry a type parameter. The default renderers only read `node.name` and the `ExpandableNode` expansion state, so they don't need `T`. The node-file singletons get the same treatment. `Leaf` and `Branch` now reference these lambdas as fallbacks when `customIcon` or `customName` is null. I still need to check that the star-projected function type is accepted where a `TreeViewScope<T>.(Node<T>) -> Unit` is expected. A test should compose a Leaf and a Branch without custom components and confirm the name text appears. It should also confirm the Branch shows the arrow icon that matches its expansion state.